The driver's order list screen has two problems. First, when sending a push to a passenger keeps failing, the app retries forever with no cap, and a lasting failure can crash the app by overflowing the stack. Retries should stop after a small, fixed number of attempts. Second, when the list is reloaded several times in quick succession (for example, switching order status or pulling to refresh), an older, slower reply can arrive after a newer one and overwrite the list with stale data or end the refresh state too early. Only the most recent load should update the screen.

Right now `push` calls `pushSingle` and, for any reply other than "0", calls itself again with the same arguments. There is no limit and no delay, so a push that keeps failing recurses until the stack overflows. I'm replacing the recursion with a loop that makes up to three more `pushSingle` calls while the reply is still not "0". `dismissProgressDialog` then runs only if the final reply is "0", which matches the success branch today. The method stays `synchronized`, so pushes from several grab threads still run one at a time. I'm not adding any backoff for now; the goal is just to bound the retries. A persistent failure now gives up quietly and leaves the dialog showing, and whoever decides failure handling probably needs to look at that.

`initData` starts an Rx chain every time it runs, and both the success consumer and the error consumer act on whatever reply arrives: they dismiss the dialog and finish the refresh, and the success consumer also updates the list. If two calls overlap, the one that finishes last wins, even if it was started first. I'll keep a counter field, `mLoadSeq`, and increment it on each call, capturing the value in a final local. Each consumer compares its captured value with the current field and returns early if they differ. This is simpler than tracking and disposing each subscription, and it also covers replies that are already on their way when a new load begins.

Tests should check three things. A push that always fails makes exactly four `pushSingle` calls and does not overflow. A push that succeeds on a retry dismisses the dialog. When two loads overlap, a late reply or error from the first one changes neither the list nor the refresh state.